The checkout screen still uses the older documents list adapter, while the rest of the home screens now share one common items adapter and listener contract. Checkout should list its credit plans through that same shared adapter and handle item taps the same way the other screens do. It also should not react to connectivity changes the way connectivity-aware screens do.

Today CheckoutActivity builds its list with a DocumentsAdapter from the recycler package and implements HomeItemListener only through onAction. HomeFragment and HistoryFragment now bind through ItemsAdapter, and HistoryFragment provides onItemClick by delegating to HomeItemListener.DefaultImpls.onActionDefault. So the listener contract probably now expects an explicit onItemClick from each implementer. I will make checkout follow the same pattern: construct the lazily created adapter as ItemsAdapter(this) and delegate onItemClick to the default action, not invent checkout-specific click handling. The existing onAction branches for credit plan purchases stay as they are. The showSnackbarMessage import from common is no longer needed here, and the old DocumentsAdapter import goes with the swap.

I will also override isConnectivityAware to return false. Probably BaseActivity otherwise reacts to network state, and checkout is meant to opt out of that. I still need to look at what the base class does when that flag is true. ItemsAdapter's bindItem now takes a non-null HomeItem, so I should confirm that credit plan items always arrive non-null. A test should check three things: CreditPlanItem rows bind through ItemsAdapter, a plan action still reaches onAction with the right item and position, and a plain row tap goes through the default action.